In the add-device screen, choosing the "easywifi" device type leaves the progress overlay on screen forever, in both the rename flow and the add flow. The add flow also shows its warning toast behind that overlay. The overlay should go away for easywifi, as it does for the other device types, so the screen stays usable.

Both `when` blocks branch on device type. The other branches enqueue a network call, and their callbacks probably hide the progress bar once the call returns. The "easywifi" branch does no network work. In the rename path its body is empty, and in the add path it only shows `add_device_easywifi_warning`. Nothing ever calls `ProgressBarManager.hideProgressBar` for that branch, so `progressBarHolder` stays visible and probably blocks input.

The fix is to hide the overlay directly inside each easywifi branch. I'd rather do that than hide it unconditionally before the `when`, because the other branches need it visible until their callbacks finish. In the add path I hide it before the toast. I should still check where the progress bar is first shown, so easywifi is handled the same way wherever that happens. A test should select easywifi, trigger both rename and add, and assert that the progress holder is hidden and the warning toast appears.